Several helpers in MainScreen are hard to read because of their local names. The visibility toggles take a parameter called just `z`, and the view being toggled is held in a variable named `findViewById`, the same as the method it comes from. In onCreate the analytics bundle is called `biddundle`. Other activities in the app are getting the same cleanup, and MainScreen should match. Give these parameters and locals descriptive names. Behaviour must not change in any way.

Today setFailedVisible and setEmptyVisible each take a boolean `z`. Each looks up a layout (lyt_failed_category or lyt_no_item_category) into a local called `findViewById`, then hides countryRecycler and shows that layout when `z` is true, or does the reverse when it is false. setFailedVisible also reattaches the retry listener on every call. setEmptyVisible sets the no_country_found text before it branches. Naming a local after the method that produces it reads badly, especially in setFailedVisible, where findViewById is also called as a method a few lines later for failed_retry. In onCreate, `biddundle` is an empty Bundle passed to analytics.logEvent("MainScreen", ...), and the name is unclear.

I'll rename `z` to `visible`, the two locals to `failedView` and `emptyView`, and `biddundle` to `bundle`. The name failedView matches the local used for the similar helpers in CountryListActivity and FMmainCallActivity. I thought about merging the two toggles into one helper, since they share their shape, but that goes past a naming cleanup. It would also risk moving the order of the retry-listener attachment and the setText call, which the doc comments describe. So I keep the structure and change only the names.

All of these are private helpers or method locals, so no caller outside these methods needs changing, though I'll still check the callers within the class. The new names must not shadow any field, and `bundle` must not clash with another local of that name in onCreate. There is no logic to test here. A build, plus a manual check that the empty and failed layouts still toggle and the retry button still works, covers it.